In the product structure preferences panel, the code that loads the remote appearance query setting keeps its value in a local called `flag`. The name says nothing about what it holds. Rename it so the loading code reads clearly, with no change in behaviour.

When the panel loads its initial preferences, it reads IMAN_APPR_ALLOW_REMOTE_QUERY through prefs.isTrue with IMAN_preference_all. It sets remoteApprQueryCheckBox from the result. It then records the value as "1" or "0" in a two-element array added to initialPreferences. The comment there says the value is stored that way so it compares equal to what savePreferences produces. The boolean that carries all this is named `flag`. Right next to it is an array named `remoteFlag`, so the two names are easy to mix up when reading.

I'll rename the local to allowRemoteQuery and update its two uses, the checkbox call and the "1"/"0" ternary. I won't touch the string encoding, the key or the order of the additions. The rename is local to this method, so nothing else in the file should need to change. Any existing test of the stored initial value and the checkbox state should pass unchanged. A check that the recorded value is still "1" when the preference is true and "0" when it is false would pin that down.